When the selection changes in the tagging inspector, the panel showing the selected element's tags is rebuilt but not laid out again. Its tag labels and the tag input box can stay at zero size until something else forces a layout. The rebuilt panel should show at full size right away, on every selection change.

The refresh path in TaggingInspector logs "Refresh" and builds a fresh component with getSelectedTags(getSortChoiceInt()). It then repaints that component, inspectorBody and the inspector itself. A repaint only redraws existing bounds. When the new panel is swapped into inspectorBody, nothing revalidates the container, so the layout manager never sizes the children. The labels and the AutoCompleteComboBox keep width 0. The first selection probably looks fine because the initial layout happens anyway, and only later reselections go wrong. Calling revalidate on inspectorBody before the repaint queues a layout pass for the new children. That fixes the cause. Forcing sizes on the labels or doing layout inside getSelectedTags would only patch one spot.

In the test, I select Kunde, then Bestellung, then Kunde again, so the panel is rebuilt several times. The test then checks on the EDT that the first tag label under "tag.selected" and the combo box in that titled section both have a width greater than 0. The existing label text check stays as it is.